Resource lookups across the lib module go through a hand-written AppResources wrapper with nested holders such as StringResources, Layout and Id. This happens in dialogs like the delete-destination confirmation and in activities and fragments elsewhere. The wrapper duplicates what the generated R class already provides, and it is one more thing to keep in sync whenever a string, layout or id is added. Code should reference resources directly through the module's R class, with no change to what users see.

Right now DeleteDestinationDialogFragment takes the dialog title, the OK and Cancel labels, and the format id for the warning message from AppResources.StringResources. It passes those ids to getString just as it would pass R.string ids. So the wrapper is only a second name for values that de.torvatec.connected.lib.R already exposes. That indirection is why I want it gone: every resource has to exist in two places, and whoever reads the code has to work out that the two are the same.

I could keep AppResources and fix it to forward to R. That would still leave the duplicate layer in place. Instead I replace each reference with the matching R member: StringResources becomes R.string, Layout becomes R.layout and Id becomes R.id. I also swap the import for R. The jacoco probe calls and the dialog logic stay as they are. The change is mechanical and covers many files. ForcedUpgradeFragment, TrailerTrackingActivity, EditDestinationNameDialogFragment (Kotlin) and ServiceNewsCommentActivity are among them. ServiceNewsCommentActivity also has a plain import of the nested AppResources.StringResources class that has to go. Once nothing references AppResources, the class itself probably can be deleted, but I still need to search the project for remaining users first.

The one edge case is a name that has no matching entry in R. The compiler will catch that, so a clean build is the main check. A test should pin down that the delete dialog still shows the same title, the OK and Cancel labels, and the formatted warning message. That confirms the resolved resources are unchanged.